The RefreshUserSubscriptionsHelper factory, like its sibling factories, uses the short, unclear type `h.b.a.b.p` for its receiver. That makes the binding hard to read and maintain. It should use the real Kodein receiver type, with behaviour unchanged.

Today RefreshUserSubscriptionsHelperFactory is a function object from `p<*>` to RefreshUserSubscriptionsHelper. It forwards the receiver's `kodein` into a new helper on every call. The name `p` from `h.b.a.b` says nothing about what the receiver is. Its only job here is to supply `kodein` during a no-argument binding, so the intended type is probably Kodein's NoArgSimpleBindingKodein. I'll import that type from `org.kodein.di.bindings` and use it in both the supertype and the `invoke` parameter. The star projection and the body stay the same.

This is a type-name swap only, not a redesign. Keeping the function-object shape means the module bindings that reference this factory don't have to change. The same swap applies to the other factories and to the TypeReference subclasses, which currently extend `U`. After that, any remaining `h.b.a` imports still need a look. The main check is that everything compiles and that resolving the helper from the DI graph still produces a fresh instance built with the receiver's kodein.